Quick link and deposit click events map HomeQuickLinkType and DepositAnalyticsSource to analytics values through overloaded helpers used only by this logger. That mapping should be callable on the values themselves and reusable elsewhere. The event names, bundle keys and sent values must not change.

Right now logQuickLinkClick and logDepositClick pass their argument into an overloaded mapToAnalyticsTypes(...). The compiler picks the overload from the argument type, HomeQuickLinkType or DepositAnalyticsSource. Each result goes into bundleData under "Type" or "DepositType" for the "Home_Quick_Link" and "Deposit_Quick" events. I want the mapping to be an operation on each type, so I'll write it as receiver-style extensions and call quickLinkType.mapToAnalyticsTypes() and source.mapToAnalyticsTypes(). This reads better at the call site, and other code can reuse the mapping without reaching into this logger. The old overloads probably need to go so that no one calls two versions of the same mapping.

This changes only how the logger calls the mapping, not what it sends. Each enum value has to map to exactly the same string as before, and all other logger code stays as it is. If the extensions live in another package, I'll need to import them here and check there's no leftover name clash with the old overloads. A test should log every quick link type and every deposit source, then check the event name, the bundle key and that the mapped value matches the current mapping.